The remote-config continuation classes, including the one that sets up the config-listener HTTP connection, declare their task fields, constructor parameters and `then` arguments with an opaque type named `adm`. Readers cannot tell what that type is. It is used as the Play Services task, with `isSuccessful`, `getException` and `getResult`, but nothing in the code says so. These signatures should name the standard `Task` type from the Google tasks library instead. The behaviour of the continuations must not change: the same checks, the same order and the same error messages.

Today `ConfigListenerConnector` stores two tasks, an installation auth token task and an installation ID task, as `adm`. Its `then(adm task)` checks the token task first and, on failure, returns `mdm.d(...)` wrapping a `FirebaseRemoteConfigClientException` built from the token task's exception. Only after that does it check the ID task the same way. The class comment already expects both tasks to be complete before `then` runs. Every call the class makes on these objects belongs to the Tasks API, so `adm` is clearly standing where `com.google.android.gms.tasks.Task` belongs.

I am switching the field, constructor and method types to `Task` and adding the import, and leaving the logic alone. I am not adding a local wrapper type or an alias: callers already deal in real Tasks, and a wrapper would only add another unclear name. The order of the checks stays as it is, so when both tasks fail only the token failure is reported. That order has to survive the edit. The generic parameter stays raw, as it is elsewhere, so that the `ChainableAction` signature still lines up.

This only compiles if `ChainableAction.then` is retyped the same way. So are its sibling continuations and listeners: `ConfigFetchContinuation`, `ConfigUpdateContinuation`, `TaskContinuation`, the completion listeners, and `TaskContinuationRunnable`, which still casts to `adm`. Callers that build these objects also need a look. A test should give the class a failed token task together with a failed ID task and assert that the token exception is surfaced. It should also cover a failed ID task alone.